The booking adapters write JSON through a separate JsonWriter2 type instead of Apollo's own JsonWriter. Because of this, their toJson signatures do not line up with what Apollo's Adapter interface expects. Every adapter, RideAdapter2 among them, should serialize through Apollo's standard writer, so they plug into Apollo directly.

Today RideAdapter2 implements Adapter<PrebookBookingInfo.OnRide>, but its toJson takes a json.JsonWriter2. Inside it calls StringAdapter.toJson, an Apollo built-in, with that same writer. Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonWriter. So the override and those nested calls only work if JsonWriter2 somehow matches that type, and I'd rather not depend on that. The fix is to import Apollo's JsonWriter and change the parameter type. The body stays the same: it still writes "id", then the id value, then "date", and the doc comment's one-value-per-name rule still holds.

I could keep JsonWriter2 and write a bridge to it, but that would keep a second writer type alive for no gain. The same swap is needed in every sibling adapter: RideTypeAdapter, PriceAdapter, LinkAdapter, PriceItemAdapter, VehicleAdapter2, RatingAdapter, CodeAdapter, BookingAdapter and PlaceAdapter. After that, I should check whether anything still references JsonWriter2 and whether it can go. CalendarAdapter and the custom type adapters that RideAdapter2 calls probably need the same signature change as well. A round-trip test through BookingAdapter, writing with Apollo's writer and reading back with fromJson, should produce an equal booking.